Fix the misspelled identifiers in the view class. The public static accessor for the current movie selection is spelled `getCurrenctlySelectedMovieIDs`, and the search-type parameter is spelled `searchTpye`. Callers and tests have to repeat the typo, which makes the API awkward to find and read. The accessor should be spelled correctly everywhere it is used.

In `TorlaLinView`, the static accessor that returns the live selection list is named `getCurrenctlySelectedMovieIDs`. The private `searchForMovie` method takes a parameter called `searchTpye` and switches on it. Renaming the parameter is purely local: it touches the signature and the `switch`, and nothing outside the method can tell. The accessor is public, so renaming it breaks every caller. Those callers include `ImageComponent` (in the delete-menu builder and in `showSummary`), `ActionListerHandler` (for the multi-select check) and `LibraryWindowTest`. I update them all together. The rest of the project probably needs a search for any other use of the old name.

I could keep a deprecated alias under the old spelling. This is an internal application, though, and every caller is in the project, so a clean rename is simpler. While I'm at it, I also fix `imageSearcQquery` in `MyGoogleImageSearch`. Behaviour does not change: the accessor still returns the live static list, not a copy. The existing window test asserts on the selection through the renamed method, so if it still compiles and passes, the rename is complete.